Navigation into the main tab screen is spread across adapters, fragments and the push notification handler. It uses bare numbers for the tab ("tab_key") and for the sub-page indicator ("indicator_key"). Nobody can tell what 1, 3 or 4 means, and a reordering of tabs would silently break these jumps. I want every call site to name its destination readably, and the screens they land on must stay the same.

In MyProfileListAdapter, one click handler calls setCurrentTab(1, 0) on the parent MainTabActivity. The interest tag handler starts MainTabActivity with "tab_key" set to 0. Reading the neighbouring files, 4 is the me tab, 3 the activity tab, 0 the feed and 1 the people tab. On the people tab, indicator 0 appears to be the rank view. For the me tab, 4 and 5 select follower and visitor, and 0 selects about. Each caller has to know these mappings.

I am replacing the literals with named constants. The tab numbers belong on MainTabActivity. Each indicator number belongs on the activity that owns the indicators: PeopleViewActivity for the rank page, and MeViewActivity for about, follower and visitor. I prefer this to one central table because each indicator belongs to its own tab's activity. The constants must keep exactly the old values so behaviour does not change. That includes the intent extras that GCMIntentService and BoardLikeUserListActivity build. This file needs an import for PeopleViewActivity. A quick check should confirm that each jump still opens the same tab and page as before, and especially that the notification for "follow" lands on the followers page and "visitor" on the visitors page.